The animated WebP view exposes a misspelled public query, `isRuning()`, for checking whether playback is active. Callers such as the refresh header and the web page loader have to use the misspelled name, and it trips up anyone looking for the obvious `isRunning()`. The check should be reachable under the correct spelling, with the same behaviour: false until the final image is set, and otherwise whatever the current animatable reports. The view's listener code also names a local the same as the field, which is confusing to read and should be cleaned up.

Right now `SimpleWebpView` offers `isRuning()`. It returns true only when `mAnimatable` is non-null and reports that it is running. In three `onFinalImageSet`-style callbacks the code declares a local `AnimatedDrawable2 mAnimatable` that shadows the field. It then assigns through `SimpleWebpView.this.mAnimatable` and, in two of them, attaches the listener to the local. The logic works, but the shadowing is easy to misread as a self-assignment. It would also become a real bug if someone later dropped the `this` qualifier.

I rename the method to `isRunning()` and leave its body alone. I do not keep a deprecated alias. The callers I know of are `MyRefreshHeader`, which guards `start()` on `RefreshReleased`, and `WebFragment`, which starts `loadWebp` only when it is not already running. Both get the new name. A project-wide search still needs to confirm there are no other users, including Kotlin files and layouts that reach the view some other way. For the shadowed locals I rename them to `drawable` and assign the field directly. The null cases stay as they are. A still image gives a null animatable, so the field becomes null and no listener is attached. A null listener also skips attachment. `WebFragment` gets some small cleanups in the same pass: the `getChanic` → `getChannel` and `isfisrt` → `isFirstLoad` renames, and the `LOLLIPOP` constant in place of a bare 21.

A test should check three things. `isRunning()` returns false before any final image arrives and after a still image arrives. It mirrors the animatable's `isRunning()` once an animated image is set. The animation listener gets attached exactly when both the listener and the drawable are non-null.